Several list fragments, this designer case list among them, cast every adapter item back to its model type, such as DecorationCase, before reading fields. This is noisy and hides type errors from the compiler. Item lookups should be typed so the casts go away, with click behaviour unchanged.

In the item click handler, the cover tap calls CaseDetailActivity2.start with the id, is_recommended flag and recommend algorithm. It reads each of the three values through its own ((DecorationCase) adapter.getItem(position)) cast. The cast is there because getItem probably returns a plain Object today. The same pattern appears in the designer and company list fragments. The real need is a typed getItem on the adapters. Adding local variables or helper casts would only move the noise around.

Once the adapter's getItem probably returns DecorationCase, I drop the casts and call the getters directly. I keep the three calls and the argument order exactly as they are, so start receives the same values. I leave the favorite branch alone. The adapter class, and any shared base adapter, still needs the typed getItem change and a look at other callers. A test should check that tapping iv_cover still opens the case detail with the matching id, recommended flag and algorithm.